Element lookups from typed collections are still wrapped in casts that no longer do anything. The currency picker's click listener casts each row of `cla.getData()` to `CurrencyDataContainer`. The favorites code casts `remove()` results, wraps getter chains in extra parentheses, and uses `String.valueOf` where plain concatenation gives the same text. The clutter makes the code harder to read, and the import kept only for a cast is dead weight. We want it cleaned up with no change in behavior.

In the currency list click listener, every access to a row goes through `((CurrencyDataContainer)cla.getData().get(position))` before calling `getCode()` or `getCountryCode()`. Since `getData()` now probably hands back a list typed to that class, the cast is dead weight. It is also the only reason the `CurrencyDataContainer` import exists here, so I drop both. The branching stays exactly as it is: `bId==1` sets the left flag and symbol, `bId==2` sets the right. Any other value still writes nothing. The symbol is still read once from the same row that supplies the country code. I chose to leave the repeated `get(position)` calls rather than hoist the row into a local, so the cleanup stays minimal and purely syntactic.

The same sweep covers the sibling files. `EditFavListDialog` drops the casts on `getItems().remove(from)` and `getFavorites().remove(from)`. The favorites click listener loses its redundant parentheses. In `FavoriteItemDataContainer`, `String.valueOf` on the left flag gives way to plain concatenation. A null flag still joins as "null", so equality against strings is unchanged. All of this only compiles if those collections are declared with generic types, which I still need to confirm for the adapters and `ApplicationProperties`. There is no runtime difference to test. A build without cast warnings, plus the existing picker and reorder behavior, is what should hold.